When an HzV/Besondere Versorgung/Selektiv billing record is read back from FHIR, every approval under the LEISTUNGSGENEHMIGUNG category lands in the Heilmittel approvals. Any Psychotherapie approvals are lost from their own list, so a round trip does not return what was written. The reader should sort each approval back into the list it came from. The contract-physician billing reader needs the same fix.

Today the reader handles the supporting-information entries in a switch on category. For LEISTUNGSGENEHMIGUNG it takes the reference id and always adds it to leistungsgenehmigungHeilmittel. Psychotherapie and Heilmittel approvals share that category and the resource type, so the category alone cannot separate them. That is why leistungsgenehmigungPsychotherapie always comes back empty. The ids carry the profile, though. They appear to be built from the profile kind plus an underscore plus a suffix. So I can check whether the reference starts with the camel-case kind of LEISTUNGSGENEHMIGUNG_PSYCHOTHERAPIE, obtained through AwsstProfileWrapper.findKindCamelCase(), followed by "_". I keep Heilmittel as the else branch, so an id with no recognised prefix behaves as it does now. The trailing underscore matters. Without it, a kind that happened to be a prefix of another kind could be misclassified. I should probably still check that the id generator really uses that separator.

AwsstAbrechnungVertragsaerztlichReader has the same switch and needs the same branch. The round-trip tests currently pass an empty Psychotherapie list to work around this gap. They should now fill both lists, so each id is shown to come back in its own list.